The exposure-notification test compares results by building expected objects and relying on `equals` for `ExposureSummary`, `ExposureInformation`, `ExposureWindow` and `DiagnosisKeysDataMapping`. Those value types should not need a test-only notion of equality, so the test should stop depending on it. It should still pin exactly the same outcome: the summary's days, key count and maximum risk score, the single exposure and window with their date and levels, and the stored data mapping. That keeps the test meaningful however those classes define equality.

Today the test asserts `new ExposureSummary(2, 1, 5)` equals the summary result. It asserts a singleton list of `new ExposureInformation(day, 5)` and of `new ExposureWindow(day, 1, 2)`, and `new DiagnosisKeysDataMapping(1, 2)` for the mapping. Every one of these passes only if the class has a field-wise `equals`. These are parcelable value types, and the related tests are probably also moving off value equality: `UwbAddress` is compared by its `address` bytes, and the parcel-kinds table compares nested parcelables by the bytes they write. So I want this test to read the public fields directly.

I compare each result as a list of its fields against a list of expected values. That keeps one assertion per result and gives a readable failure message. For the summary that means `daysSinceLastExposure`, `matchedKeyCount` and `maximumRiskScore`. For the information and window lists I include the list size as the first element, so an extra or missing entry still fails as it did with `singletonList`. Then come `dateMillisSinceEpoch` and the levels from the first entry. For the mapping I use `reportTypeWhenMissing` and `infectiousnessWhenDaysSinceOnsetMissing`.

One edge case is boxing. `day` is a `long`, so `dateMillisSinceEpoch` probably has to be a `long` field too; otherwise Long and Integer elements would not compare equal. The results come back as Object, so I cast to the types and to raw `List`, and the `Collections` import gives way to `List`. The expected values stay the same: days 2, one matched key, risk 5, and report type 1 with infectiousness 2.